On Android 13 and newer, the push manager registers its push-message receiver at runtime without saying whether other apps may send to it. Apps targeting newer SDKs can fail or be rejected at startup because of this. Push delivery should keep working on every OS version.

Right now PushManager, once it has the application context, calls registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for ACTION_PUSH_MESSAGE. It passes no export flag. When an app targets a recent SDK and runs on Android 13 or later, the platform requires dynamically registered receivers to declare whether they are exported. Leaving the flag out can throw at registration time, which breaks initialization. This broadcast is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. Still, I need to check who sends ACTION_PUSH_MESSAGE, because if another process sends it, this flag would silently drop those messages.

The RECEIVER_NOT_EXPORTED flag does not exist on older platforms. So I'll pull the receiver out into a local variable and branch on Build.VERSION.SDK_INT against TIRAMISU, keeping the old call below that level. The onReceive logic stays the same. ContextCompat.registerReceiver is another option, but it may not be a dependency here, and a plain version check is enough. A test should confirm that registration succeeds on both sides of the version boundary and that a broadcast sent inside the app still reaches PushRouter.handlePushMessage.